Several DAO types in the database layer have names that say nothing true about what they do. PenaltyStore holds the content data version and seeding, QuestionDao2 serves questions and favorites, and StatsStore is probably topic-related. Rename them to match their roles so the data layer is readable and easier to maintain.

The AppDatabase abstract class declares getFavoriteDao returning QuestionDao2, getVersionDao returning StatsStore, and getQuestionStatsDao returning PenaltyStore. The interface behind PenaltyStore is documented as the content DAO, covering the seeded data version and the seeding itself, and QuestionDao implements it. So the name "Penalty" is simply wrong. QuestionDao2 is a meaningless suffix. StatsStore sits right next to a real StatsDao, which invites confusion. I'll rename these to ContentStore, QuestionsAndFavoritesDao and TopicsDao. Behaviour stays the same, and the getter names stay too, because renaming those would spread further for little gain.

Every reference needs the same update. That means the imports and return types here, plus AppDatabase_Impl's fields, getters, constructors and the hashMap of DAO classes. It also covers the AppComponent provider fields, which I'll rename to topicsDao, questionsAndFavoritesDao and contentStore, and the casts in ComponentImpl's repository factories. The comment in getQuestionStatsDao has to keep saying that QuestionDao is assignable to the renamed interface. There is no new behaviour to test, so a clean compile plus the existing DAO and repository tests should confirm nothing was missed.